SVector misbehaves once it holds a few entries. Lookups and updates can miss values that are present, because the trailing padding slots spoil the search. Setting the first entry to zero does not remove it. SMatrix.set and FMatrix.set past the last row leave the new rows null, so the write fails. Sparse and dense vectors and matrices should get, set, replace, remove and grow correctly.

SVector keeps sorted pairs in an array padded with -1 index pairs after the last of the npairs live entries. get, set and the zero-value removal path all hand the whole getPairs() array to Util_Search.BinarySearch or BinarySearchLocation. The -1 padding breaks the sort order the search depends on, so it can miss entries that exist. I'll pass Arrays.copyOf(getPairs(), npairs) instead. That searches only the live, sorted prefix and leaves Util_Search alone. Removal also guards on loc != 0. A location of 0 probably means both "not found" and "found at slot 0", so the first entry can never be removed. I'll also treat it as a hit when getPair(0).getI() equals i. After the left shift, the old padding slot and the one before it share a single Pair object, so I'll reset that slot with setPair(idx, -1, 0) and give it its own padding pair.

In FMatrix.set and SMatrix.set, resize(r + 1) only grows the row count. The new rows stay null and the row write after it fails. I'll loop with setRow(nrows, …) and give each new row a fresh FVector(ncols) or SVector. Tests should pin down get, replace and remove on a vector, including the first entry, plus slice, and matrix set past the last row followed by a get on the new rows.